The keyboard getters (text, canceled, done, visible) can crash with a null pointer when the input dialog is closed while they run. They read the dialog field twice, once to test it and once to use it, and it can go null in between. They should return the usual empty or false defaults instead of throwing.

Each of doGetText, doIsCanceled, doIsDone and doIsVisible checks inputDialog against null and then reads the field again to call getString, IsCancel, IsDone or isShowing. These getters are probably called from a different thread than the one that creates and closes the dialog. If the field is cleared between the check and the call, the second read sees null and throws. The fix is to read inputDialog once into a local KBDialog and then both test and use that local. This way the getters stay lock-free and cheap. The alternative is synchronizing every access to the field, which would also mean changing the open and close paths.

The behavior when the dialog is absent stays the same. doGetText returns an empty string, and the three flag getters return false. Calling methods on a dialog that was closed a moment earlier should be harmless, though that still needs a look. Marking the field volatile would also make the latest value visible across threads, and I'll check whether it already is. A test should call the getters repeatedly while another thread opens and closes the dialog, and assert that no exception escapes.